Several methods across the notes adapters, the data model, the database helper and the tag dialog callback are named as getters even though they set state, filter lists, clear data or write to the database. Examples are getData, getFilterColor, getFilterString, getDelete, DataModel.getID(String), getDragAndDropNotes2 and getIndexTag. This misleads anyone reading or calling the code, because a "get" that mutates or persists invites misuse. The methods should be renamed to say what they actually do, with no change in behaviour, and every caller should be updated to match.

In the notes adapter, getData replaces the full list with the caller's list, builds a fresh filtered copy and notifies the view. getFilterColor and getFilterString clear the filtered list and rebuild it, with -1 meaning no colour filter. The drag handler calls dataModel2.getID(ID), which assigns an id, and then calls db.getDragAndDropNotes2, which rewrites rows inside a transaction. None of these return anything. The getter names are simply wrong.

I plan to rename them to setData, filterColor, filter, setId and saveDragAndDropNotes. filter matches the method that the removal adapter's fragment already calls on its own adapter, so the two adapters read alike. The single-note database method becomes saveDragAndDropNote, and the removal adapter's getDelete becomes clearData. Its comment already says it only clears in-memory lists and removes no rows, so that name fits better than any "delete" wording. The OnCallbackAdapterDialog method becomes setIndexTag, and both its implementer and its call sites need updating. Inside the drag loop I also rename the local variables ID and dataModel2 to id and dataModel, and fix the constructor comment that refers to getData. I am avoiding wrapper or deprecated aliases because everything is internal to the app, and a clean rename keeps one name per operation.

The callers to update are in NotesFragment, NotesByTagFragment, RemovalFragment and MyDialogTag. Any other caller that may exist, for example of saveDragAndDropNote, still needs a search to confirm. Behaviour should not change. A test should pin down that setData followed by filter still shows matching names case-insensitively, that filterColor(-1) restores every note, and that after a drag the stored order and ids persist the same way as before.